The click listeners and observers that serve the edit-history screen are hard to read. In RepeatOptionClickListener, every branch of the mode switch starts by copying EditHistoryFragment.bindingDelegates into a numbered local that is never used. The same dead copy sits in the time picker, reminder, navigation, choice and view-update handlers. This clutter hides the one line in each branch that matters, here the picker pair passed to pressedColorPicker. It also makes careless reordering more likely. The handlers should keep exactly the same behaviour but contain only statements that do something.

In RepeatOptionClickListener.onClick, the switch on i picks a pair of ints and calls f.pressedColorPicker with that pair and the repeat flag. Cases 0 through 13 each have an explicit pair, some shared, and the default uses (5, 1). Before that call, every branch also assigns EditHistoryFragment.bindingDelegates to a local typed as m7.d_2<Object>[], named delegateProperties, delegateProperties2 and so on up to 15. None of these locals is read again. They are pure noise, and the array type name is unclear, which makes the branches look more involved than they are.

The obvious fix is to delete those declarations and nothing else. I also considered keeping the switch but pulling the pairs into a lookup table. The comment in the first case warns that the first argument does not come from the mode number and that some modes share a pair. A table would be a real restructuring with its own risk of mismatched indices, and the goal here is only to remove dead reads. So I keep every call and every argument exactly as it is, keep the comment, and only drop the unused locals.

The one thing to check is whether reading the static field has a side effect that code relies on. If touching bindingDelegates were the only thing that triggered EditHistoryFragment's class initialisation, removing it could change when that happens. But each branch already calls an instance method on f, so the class is initialised by then. The read also runs before the call, so dropping it changes no ordering that matters. The same reasoning covers the sibling handlers: TimePickerClickListener, ReminderFieldObserver, ReminderClickListener2, ReminderNavClickListener, ViewUpdateObserver and ChoiceClickListener. In those files the unused local is typed either m7.d_2 or KProperty. In ReminderClickListener2 I also replace the h7.Intrinsics.e calls with Intrinsics.checkNotNullParameter, matching what the other observers already use. Once the locals are gone, I need to check whether any imports, such as KProperty, are left unused.

A test should pin the mapping down before and after the cleanup. For each value of i from 0 to 13, plus a value that falls to the default, with repeat both true and false, it should verify that pressedColorPicker receives the exact expected pair and flag. For example, case 4 should pass (2, 0) and case 12 should pass (1, 1). Shared pairs such as (3, 0) for cases 1 and 5 should stay distinct mode entries in the test.